The status-saver code has redundant calls that only add clutter, such as calling toString() on values that are already Strings. The media-file filter and nearby helpers should read cleanly and behave exactly as they do now, so that later maintenance is easier and lint warnings go away.

In WhatsppSaverMainActivity, the file scan's else branch decides whether an entry is a status file. It checks aListFile.getAbsolutePath().toString() for ".mp4", ".gif", ".jpg", ".jpeg" or ".png". getAbsolutePath() already returns a String, so the toString() only adds noise and changes nothing. I am dropping those calls and keeping the same five substring checks in the same order. The accepted files stay the same, and so do the additions to fileNames and filePaths. I am not switching to endsWith or a case-insensitive match, even though the code suggests it. That would change which files show up (a path containing ".jpg" in the middle, or ".JPG" in uppercase, would be handled differently), and this is meant to be a cleanup only.

The same kind of tidy-up belongs in the video status activity. There, getName() also gets a redundant toString(). The lists are allocated and then immediately overwritten from the intent extras. The WhatsApp launch intent is built and then replaced. Any test should only confirm that the same paths pass the filter as before.